Every form field view holder decides whether to turn its required label red by checking the validation code against a bare -1. Number fields also hard-code -2 and -3. These magic numbers are easy to get out of step with the field-side validation. I want each code named in one shared place so the view holders and fields agree.

In PositionFieldViewHolder, validate(error) sets the required label to R.color.error_red when error equals -1 and to R.color.grey_light for any other value. The same literal is repeated in the radio, text, geolocation, plan drawing, signature, picture, file, dynamic list, checkbox and date holders. NumberFieldViewHolder goes further and matches -3 and -2 to show the bounds message. Nothing ties these numbers to whatever the fields return, so a renumbered code would quietly break the highlighting. The cleanest home for the names is the companion of AbstractField, since every field type probably derives from it. I would add ERROR_REQUIRED, ERROR_MIN_VALUE and ERROR_MAX_VALUE there, each keeping its present value. A local constant in every holder would just copy the problem.

The comparison logic stays the same. Only the literal is replaced, so behaviour must not change. Holders that lack the import need AbstractField imported. The field-side code that produces these codes should probably use the same constants too, and that still needs a look. Some doc comments still say "-1", and they can stay accurate as long as the values do not change. A test should pin ERROR_REQUIRED to -1 and check that other codes, such as the bounds codes, leave the label grey.